The metrics client calls into Optional, Fabric, the Rx observables and the Amazon analytics manager through one-letter method and field names such as `c(null)`, `b()`, `Fabric.c()`, `a(Schedulers.d())`, `o.a` and `o.b`. This is hard to read and to check against the libraries' real APIs. Those calls should use the libraries' named methods and keep doing what they do now.

The app also has no shared Google Analytics tracker for its configured property. Code that wants to report to Google Analytics needs one place to get that tracker, created once and pointed at the right property for the current environment.

Today this class mixes readable code with calls whose names are unclear. The screen-change handler turns a `BaseActivity`'s screen id into a string with `c(null)` and compares it with the current globals' screen id via `b()`. `getAnswers` and `logException` check `Fabric.c()`, and the javadoc on `logException` even cites `Fabric.c()` as the condition. The Amazon manager creation and the event-logging chain use `a(Schedulers.d())` and `b(Schedulers.d())`. `withEventClient` and `withSessionClient` reach into `o.a` and `o.b`. From how each value is used, I read these as `orElse(null)`, `get()`, `Fabric.isInitialized()`, `observeOn(Schedulers.io())`, `subscribeOn(Schedulers.io())`, `getEventClient()` and `getSessionClient()`. Prefs, MainActivity and the HTTP command base class are getting the same treatment, so this class should match them.

The mapping has to preserve behaviour exactly. The Amazon creation observable keeps both its observe and subscribe scheduler on io, so `analyticsManagers.put` still runs off the main thread. In `logEvent2` the JSON building and `Amplitude.getInstance().logEvent` still run after an observeOn io. In the screen-change filter, `get()` on the globals' screen id throws if that Optional is empty. I assume the unclear `b()` behaved the same way, but whether the current globals always carry a screen id at that point still needs a look. `logException` keeps its fail-fast null check with the "error is required" message, and it still reports only when the build is not debuggable and Fabric is initialized. I also fix that javadoc so it names the real method.

For Google Analytics, I add a static tracker here just above `initialize2`, so all reporting back ends live in one class. The tracker is created lazily on first request from `GoogleAnalytics.getInstance` with the application context and `Prefs.getGoogleAnalyticsKey()`. That getter returns the stored key, or else the `fg_strings_ga_keys` resource entry at index 2 in QA mode and 4 otherwise. I make the getter synchronized because callers may come from io threads, and two racing first calls must not build two trackers. I don't create it eagerly in `initialize2`, because that would pay for the tracker even in sessions that never use it.

One edge case: the tracker is cached. A later `setGoogleAnalyticsKey` call, or toggling QA mode, will not retarget an existing tracker. That is acceptable if the key is settled at startup. The tracker also depends on `MelribexApplication.getAppContext()` being available, which should hold whenever anything reports metrics. I spell out the fully qualified Google Analytics types instead of importing them, which keeps the import list untouched.

Tests should pin down the following:
- Repeated tracker requests return the same instance.
- The key comes from prefs when stored and from the environment default otherwise.
- `logException` rejects null and skips Crashlytics when the build is debuggable or Fabric is not initialized.
- `getAnswers` is empty without Fabric.
- `withEventClient` and `withSessionClient` do nothing when no manager exists.
- The screen-change path pushes globals only when the activity's screen id differs from the current one.